The image editor can crash if it is closed while the filter list is still loading the icons for its rows. For example, a user opens the filter panel and backs out immediately, and the pending icon requests run against a destroyed activity. We need a regression test that pins this down: closing the editor while icon requests are still queued must not crash.

The editor activity fills a HorizontalListView (id an) with an adapter. After that, a button with id 2 opens a second list (id j6). Each row of that list asks for its filter icon through tasks posted to the main looper. If the activity is paused, stopped and destroyed before those tasks run, they probably touch views, bitmaps or the activity after teardown. The only change here is a test in the existing test class, so I assume the production code already handles this or is fixed separately. I am only pinning the behaviour.

The test keeps the ActivityController that Robolectric.buildActivity returns, because it has to drive pause, stop and destroy itself. It waits for the first adapter and clicks the view with id 2. Then it runs main-looper tasks one at a time, up to 1000, and stops as soon as j6 has children. Stepping this way means the rows exist but their icon requests have probably not all run. It asserts that the list has children, so the test cannot pass by never reaching that state. Then it tears the activity down and idles, and any crash in the leftover tasks surfaces as a test failure.